The login screen's binding class, and several other screen bindings, take their variable ids and click-listener callback from a loose `bindingVariables` ids class and a `callback` listener class. These do not belong to the app's own package. The bindings therefore depend on a second, parallel set of ids and listener types beside the app's real ones. An id or listener type that differs from what the layouts and binding utilities use can make `setVariable` quietly reject a variable, or leave clicks unwired. Every binding should use the app package's own binding ids and generated click-listener callback, consistently, with behaviour otherwise unchanged.

Right now `ActivityLoginBindingImpl` implements `BindingClickListener.ClickCallback` and builds three listeners in its constructor. These are `new BindingClickListener(this, 2)` for the WeChat login button, `3` for agree, and `1` for back. All of its id checks go through `bindingVariables.BindingIds`. `setVariable` compares against `click`, `requestVM`, `vm` and `text`. The setters call `notifyPropertyChanged` with `states`, `clickProxy` and `privacyText`. The three `onChangeStates*` handlers mark their dirty bit only when `fieldId` equals `_all`. The same pattern appears in the commission-level, cloud-cut card and about bindings. The about binding writes the ids out fully qualified rather than importing them.

The problem is where these ids and the listener type come from. The rest of the app works against the binding ids and listener callback in its own `com.template.cut` package. A separate ids class is a second source of integers. If its values drift from the ones the layouts and `DataBindingUtil` actually pass in, `setVariable` falls into its `else` branch and returns false. The variable is then silently not set. A listener type that is not the one the app's binding machinery expects is a similar mismatch waiting to happen.

I could keep the old classes and add a bridge, making `BindingClickListener` wrap the app's listener or having `BindingIds` forward to the real ids. That keeps two names for one thing, and the drift risk comes back the moment someone edits one side. The code already uses the app-package ids wherever it matters. So I'll switch each binding to import `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class will implement `OnClickListener.Listener`, and each reference will swap one name for the other. The per-listener integers 1, 2 and 3 stay exactly as they are, because `_internalCallbackOnClick` dispatches on them. The dirty-flag masks and the `_all` check stay as well.

A few details need care. Every constant name used here has to exist on `BR`: `click`, `requestVM`, `vm`, `text`, `states`, `clickProxy`, `privacyText` and `_all`. The other bindings also need `levelClickProxy`, `aboutStates` and `title`. I'll check that each resolves rather than assume it. I also need to confirm that `OnClickListener.Listener` declares the same callback signature the binding already provides as `_internalCallbackOnClick`. Otherwise the class stops satisfying the interface. In the about binding the fully qualified `bindingVariables.BindingIds` references must become fully qualified `com.template.cut.BR` references, or an import. A plain import swap would miss them.

Beyond the three sibling bindings, other binding classes probably use the same old imports too. I'll search the project for any remaining reference to `bindingVariables` or `callback.BindingClickListener` and convert those as well. Whether the old classes can then be deleted depends on that search coming back empty. That still needs a look before removing anything.

A test should pin down the contract with the new ids. For each `BR` id the login binding accepts, `setVariable` should return true and reach the matching setter. An unrelated id should return false and change nothing. Each `onChangeStates*` handler should set its own bit, 0x1, 0x2 or 0x4, and return true for `BR._all`, and return false for any other field id. A click on the back, WeChat login and agree views should reach `_internalCallbackOnClick` with ids 1, 2 and 3 respectively, so the listener wiring survives the type change.